In the Bluetooth monitor screen, the code that sends the user back to the init screen stores the new fragment in a variable just called `to`, which says nothing about what it holds. The variable should have a descriptive name so the navigation code reads clearly. Behaviour must not change.

In `Bluetooth_Monitor_Fragment`, a click handler builds a `Bundle` and puts `Utils.ARGUMENTS_INITIALIZE_SCREEN_POSITION` into it as byte 2. It then creates an `InitFragment` in a local named `to`, attaches the bundle, and passes that local to `Utils.replaceFragmentWithoutAnimation`. The passed tag is `Utils.TAG_INITIALIZE_FRAGMENT` and the last argument is false. The name `to` only makes sense if you already know it is the "destination" of a replace call. I am renaming it to `initializeFragment`, which matches the tag constant. The same kind of cleanup is going on in the adapters, `InitFragment`, and the chart view, where `i`, `str`, `isInit` and `pattern` become names such as `position`, `viewType`, `scrollX`, `deviceName`, `isLanguageSet` and `locale`.

This is a rename only. The bundle contents, the container `R.id.fl_main_container`, the tag, and the false flag all stay the same. The local is used only inside this block, so nothing else needs to change. There is no new behaviour to test. It is enough to check that it compiles and that tapping the control still opens `InitFragment` at screen position 2.